The generated-style Room implementation of the promo code DAO no longer lines up with the DAO it extends. Its three overrides carry an odd suffix in their names, `removePromoCode` takes a continuation type tied to one caller, and the flow is typed as `SafeFlow`. So it neither overrides `observeUnSyncedPromoCode`, `removePromoCode` and `savePromoCode` on `PromoCodeDao` nor matches the `CoroutinesRoom` calls it makes. The implementation needs to compile against the public DAO contract and the Room coroutine helpers, so that promo codes can be stored, observed and removed through Room.

Right now `PromoCodeDao_Impl` declares `observeUnSyncedPromoCode$yodha_astrologer_9_11_0_42830000_prodLightRelease` and two siblings with the same unclear suffix. The first returns `SafeFlow`. `removePromoCode…` takes a `PromoCodeServiceImpl$composeNetworkJob$2$emit$1` as its completion. These names and types only work while the abstract members are `internal` and resolved under a mangled name. I am making the `PromoCodeDao` members public so that code outside the module, such as a test's in-memory fake, can implement and call them. Once that happens, the overrides have to use the plain names `observeUnSyncedPromoCode`, `removePromoCode` and `savePromoCode`. They need the signatures a suspend function has from Java: return `Object` and take a `Continuation<? super Unit>`. The flow has to be returned as `Flow<PromoCodeEntity>` so it is compatible with the Kotlin `Flow<PromoCodeEntity?>` declaration.

The `CoroutinesRoom` calls also lack the boolean argument that the library's `createFlow` and `execute` take. I am passing `false` for the observing query and `true` for the two writes. That fits the class comment that writes go through transactions. I could rename only the methods and leave those calls alone, but the class still would not compile. The sibling callables need the same alignment: `PromoCodeDao_Impl$1` should bind through `getPromoCode()`, and `PromoCodeDao_Impl$5` should use the four-argument `DBUtil.query`. Separately, `PromoCodeServiceImpl` becomes public, and `PromoCode` is now built with `code =`.

The new service test swaps in an in-memory DAO backed by a `MutableStateFlow`, so it covers the service behaviour: the code is kept until sent and errors reach the caller. It does not cover this class. A Room-backed check probably has to wait until the database exists. That check should confirm three things: the flow emits the first row or null when the table is empty, a delete removes only a matching code, and a save replaces the stored entry.